On a game's detail page, the dialog that asks whether to delete a comment has a cancel button that is not properly connected to the comment span that opens it. Cancel should simply close the dialog and leave the comment alone, so users can back out of deleting.

Right now DeleteCommentSpan builds a TellanorDialog once, when activity.dialog is null, and reuses it on later taps. Its cancel button gets a DialogDismissClickListener built from the span alone. Elsewhere that listener is built with a holder and a dialog, so this one-argument use probably does not fit the span. The comment-menu listeners were written for CommentMenuClickListener. I am moving CommentMenuCancelClickListener and ComplaintConfirmClickListener to take a DeleteCommentSpan as holder. That way both buttons reach the same activity.dialog through holder.activity. The confirm path also changes: it now uses commentViewModel and deleteComment, not a complaint.

I still need to check that CommentMenuCancelClickListener's onClick only dismisses holder.activity.dialog and works with the new holder type. Because the dialog is cached, its listeners keep the first span instance. That should be fine, since the comment and game ids come from commentViewModel. A test should show three things. Cancel closes the dialog and deletes nothing. Confirm deletes only when a game and comment are loaded. A second tap shows the same dialog again.